The channel row still calls the old `showText` helper from `TranslationsKt` to draw its heading and its status line. The rest of the UI is moving to the standard Compose runtime types, so this row should use the current localized-text composable and pass it the Compose `Composer`. The row has to keep rendering as it does now: same text, sizes, colours and flags.

Right now `ChannelRowContent` draws two texts through `TranslationsKt.showText`. The first is the heading, which is either the title or a derived string. The second is the status line, which depends on `isSelected` and uses the current content colour at 0.65 alpha. Both calls pass the local `composer` straight through. Other files are switching their imports from the old `runtime`/`compose` wrappers to `androidx.compose.runtime.Composer`, `Applier`, `CompositionLocalMap` and the like. I'm assuming the translations helper is being aligned the same way, now as `LocalizedText` taking an androidx `Composer`, but I still need to check its signature.

The smallest safe step is to call `TranslationsKt.LocalizedText` at both sites and cast `composer` to `androidx.compose.runtime.Composer`. Every other argument stays exactly as it is: the font-size values 19 and 14, the colour expression, the changed flag 3072, and the default masks 131062 and 131058. If I rewrote the whole lambda to use the new types, the change would spread into the column-node code, and that is out of scope here. The cast probably depends on the composer object really being an androidx `Composer` at runtime, and I should confirm that. The `composer.r(true)` group end stays as it is. A test should render a selected row and an unselected row and check that the heading and status text come out translated and styled the same as before.